The rebound overscroller still reads its flywheel tuning values from `FlywheelConfig`, a holder that the library no longer provides. The spring kit has been reorganised around a single shared set of spring constants, so this class no longer builds next to the rest of the library.

The overscroller should take the same tuning values from the shared constants instead:
- the time window between flings,
- the two velocity thresholds,
- the two boost ratios,
- the velocity cap.

Fling boosting and clamping must behave exactly as they do now. Apps that rely on the current flywheel feel should see no change.

Today the overscroller uses `FlywheelConfig` in three places. In the fling path, if `Math.abs(flingInterval - mLastFlingTime)` is strictly greater than `durationMillis`, both `mFlywheelCountX` and `mFlywheelCountY` reset to 1.

`adjustFlywheel` works as follows:
- A change of sign between the stored and the new velocity resets the count to 1.
- Otherwise, when the last initial velocity's magnitude exceeds `intervalMillis` and the new velocity's magnitude exceeds `delayMillis`, the count goes up.
- At count 8 the velocity is multiplied by `ratioMin`. From 9 through 13 it is multiplied by `ratioMax`.

`clampVelocity`, when `sClampVelocity` is set, caps the magnitude at `maxIdleMillis` and keeps the sign. Every one of these reads goes through `FlywheelConfig`, which no longer fits the reorganised packages. The same reorganisation moves the shared config, solver and logging classes to new locations, so this class is simply left pointing at something that is gone.

I will point each reference at the shared spring constants class, keeping the same field names. The field names are odd: velocities are compared against values called `intervalMillis` and `delayMillis`, and a velocity cap is called `maxIdleMillis`. I am tempted to rename them to say what they mean, but that would widen the change to every other user of those constants. Renaming is better done separately. I could also keep a small `FlywheelConfig` that forwards to the shared values, or inline the numbers here. But a forwarding class is a second source of truth, and inlined literals would drift from the rest of the kit. Reading straight from the shared holder is the simplest option that keeps one definition.

The risky parts are types and values. In `clampVelocity` the cap is multiplied by `(int) Math.signum(velocity)` and assigned back to an `int`, so `maxIdleMillis` in the shared holder has to be an `int` as well. The ratios feed a float multiply followed by an int cast, so their types matter less, but their values must match the old ones exactly. The interval comparison is strict, and the count thresholds 8 and 13 stay in the switch untouched. Whether the shared values equal the old `FlywheelConfig` values still needs a look before I rely on "no behaviour change".

This file probably also needs its imports brought in line with the package moves, for example where `SpringLog` now lives. I should check that nothing else in the project still references `FlywheelConfig` before dropping it.

A test should pin down each behaviour:
- Both counts reset when the gap between flings exceeds the duration threshold.
- A sign flip resets the count.
- The count grows only when both magnitudes clear their thresholds.
The seventh reinforced fling applies `ratioMin`, and the eighth through twelfth apply `ratioMax`.
- With clamping on, a velocity above the cap is reduced to the cap with its sign kept, in both directions.